The three-level menu model uses the generated names DataBeanX for first-level menus and DataBeanX.SubMenusBean.SubMenusBeanX for third-level menus. These names say nothing about which level a class represents. Code that walks the menu tree, such as the permission utility and the login flow that builds the "我的" tab, is hard to read because of them. Give the first-level and third-level classes names that reflect their role. Keep the JSON field names, the three-level structure, the Serializable behaviour and the lookup results exactly as they are.

UserMenuPermissionUtil exposes entity-returning getters over menuData.data.menus. getFirstClassEntityList returns the top-level list, getSecondClassEntityListUnderCustomKey returns the second-level children under a key, and getThirdClassEntityListUnderCustomKeys returns the leaves under a first and second key. Their signatures name the model types directly, as List<ThreeLevelMenuData.DataBeanX>, List<...DataBeanX.SubMenusBean> and List<...DataBeanX.SubMenusBean.SubMenusBeanX>. DataBeanX sits next to the real data holder, and SubMenusBeanX differs from SubMenusBean only by a trailing X, so neither name says it is the top menu or the leaf.

I'm renaming the model classes in ThreeLevelMenuData. DataBeanX becomes MenusBean, which matches the menus field that holds it, and SubMenusBeanX becomes LeafMenusBean, since it is the third level and has no subMenus of its own. I'm keeping SubMenusBean because it already reads correctly. The field names menus and subMenus stay the same, so JSON parsing should be unaffected. I'm renaming types only, not restructuring the tree, because the class docs already state the depth is fixed at three and nothing here asks to change that.

In this utility only the return and local list types change. The null checks on menuData, data and menus and the loop bodies stay as they are. LoginBiz also needs updating: the myTabData declaration, the mineTabConvert parameter and its loop variable, which I'm renaming to leafMenusBean. Other callers of these getters or of the old class names probably exist elsewhere and still need a search before I'm done. A test should parse a sample three-level payload and check that all three getters return the same keys, in the same order, as before. It should also check that a null or empty menus list still yields an empty list.